In the scan-to-receive list for an accepted stock request, two things go wrong. Opening the list wipes every line's received count back to zero, so counts entered earlier are lost. Scanning a barcode that matches no line should warn "No such item", but that toast is raised from the filter's background thread. It should appear reliably, and existing counts should stay as they are.

The constructor of NewAcceptedStockDetailAdapter loops over getPoDetails() and calls setItemRecived("0") on each line. Its comment says the point is to keep counts from an earlier session from carrying over. In practice it throws away whatever the model already carries every time the adapter is built. I'm dropping that loop and leaving the constructor to just store the context and list. Whether a fresh session should start at zero is then up to whoever loads the AcceptedStockDetails. That probably needs a look in the calling screen or the other changed files.

The barcode filter's performFiltering runs on the filter's worker thread. It calls Toast.makeText there when isBarcodePresent is false, then returns null. A toast needs a thread with a Looper, so this probably fails or misbehaves. I could post to a main-thread Handler, but Filter already hands results to publishResults on the UI thread. So I'll return a FilterResults whose count is 1 on a match and 0 otherwise. publishResults then shows "No such item" when the count is 0 and still calls notifyDataSetChanged in both cases. The matching logic and the bar/quantity update in onBindViewHolder stay untouched. A test should check that a non-matching scan produces the toast on the main thread, and that building the adapter keeps existing itemRecived values.